The test comments across the app's test classes refer to jobs and issues by number ("Job 6", "Job 12", "Issue 5", "Job 7/14") and tag some cases "(mend)". Those labels point into a planning document, or into history that a reader of the tests may not have. Without that context they mean nothing, and they will go stale as the plan changes. Each test comment and class Javadoc should stand on its own and say only what the test checks. Where a role matters, as with staff versus warden, it should still say so.

In the onboarding test class, the Javadoc opens with "Job 6 of GUIDE.md". Each test comment starts with "Job 6", "Job 6, staff", "Job 6, warden" or "Job 6 (mend)". One inline remark on the 5000 ms advance ends in "(mend)". The lockdown, hold-screen and profile tests follow the same pattern with other job numbers, one "Issue 5", combined forms like "Job 7/14" and "Job 8/14", and section banners such as "---- Job 7: staff hold screen". These are all pointers into an outside plan. The real description of the behaviour already follows the colon, so the prefix adds nothing a reader can use.

My approach is to strip the tracking prefix and the "(mend)" tags and keep the descriptive text. Where a prefix carries a role, I fold it into the sentence: "Job 6, staff:" becomes "Staff:" and "Job 6, warden:" becomes "Warden:". The first letter of what remains gets capitalised. In the hold screens, "Job 7 rules:" would lose its meaning if cut down to nothing, so it becomes "Staff hold rules:". "Job 14 on both hold screens" becomes "On both hold screens", and the banners keep their names without the numbers. I don't rewrite the comments more broadly. The descriptions already match the tests, and keeping them avoids changes that aren't comments.

This is comment-only work, so no assertion, timing value or test name should move. The 1.5 s and 5 s figures in the tutorial comment stay as written. What I need to check is that nothing else leans on these labels. The rest of the project probably uses the same job numbering in other tests, which need the same treatment so it disappears everywhere at once. I should also search for "GUIDE.md" references. A normal test run confirms that nothing but comments changed.